The task that reports a JSON failure to a pending request's callback no longer fits the rest of the code. Requests now travel as a different holder type, and a result message now carries a plain integer status instead of a status wrapper object. The task still expects the old types. Wanted: JSON errors keep reaching the callback as a result with status 2 and the exception's message. In the second kind, "Unknown error" replaces an empty or missing message. Otherwise callers waiting on a request never learn it failed.

ErrorCallbackTask holds a request, a JSONException and a kind byte. In kind 0 it passes the exception's message straight to the callback. In every other kind it replaces a null or empty message with "Unknown error". Both paths build a ResultMessage with status 2. When the callback is missing, both call SharedHelpers.throwUninitialized("callback") and then throw null. All of that logic is right. The problem is the types around it. The request field is typed as PendingRequest, but TaskRunnable and ResultDispatch now pass ResultHolder, whose only member is the callback. ResultMessage now takes an int status, so the StatusCode((byte) 2) wrapper no longer matches its constructor.

I am retyping the field, the constructor parameter and the two locals to ResultHolder, and passing 2 directly as the status. ResultCallback now has a single-argument onResult and a separate onError. I could route these JSON failures through onError instead. That would change what consumers receive, though. Today they get a status-and-message result, and existing handling probably inspects status 2. So I am keeping onResult with a ResultMessage.

Anything else that still builds a ResultMessage with a StatusCode, or that refers to PendingRequest, needs a look so everything agrees on the new types. A test should use a recording callback to check three things. Kind 0 delivers status 2 with the exception's message. The default kind delivers "Unknown error" for an empty message and the real text otherwise. A holder with no callback still ends in an exception rather than silently returning.